The post-login web fragment still compiles against the old shared app-level fragment, navigation and theme packages. Those shared pieces have moved, and the base fragment's binding hook has a new name. The fragment needs to build against the current module layout without any change to its behaviour, in step with the other settings and web fragments being moved at the same time.

Right now PostLoginWebFragment extends BaseFragment from app.ui.fragment and overrides createBinding to inflate FragmentPostLoginWebBinding. It takes safeNavigate and the aliased setContentThemedOnFragment from app.fetch, and AppTheme from app.ui.theme. Those locations no longer match where the shared code lives. The base class now expects inflateBinding instead of createBinding, so the override has to be renamed or it will not compile. I am pointing the imports at common.BaseFragment, extensions.safeNavigate, extensions.setComposeContent and theme.AppTheme. Since setComposeContent is now imported under its own name, the alias goes away and the call sites can stay as they are.

navigateBack currently calls findNavController().popBackStack(). The sibling fragments being migrated now call Q() on the nav controller for the same back step, so I am matching them. The name Q is unclear to me, though. I still need to confirm in the project that it resolves and still performs the pop-back-stack behaviour. I am not adding a new helper; each fragment changes in lockstep. Apart from this, safeNavigateById, navigate and the webView reload logic do not change. A test should check that the fragment inflates its binding through the renamed hook. It should also check that a back event still pops the fragment off the nav stack.